Code in several places looks up terminal channels by bare numbers: 0 for the LAN channel and 5 for the WAN channel. Readers cannot tell what these numbers mean, and they can drift from the real channel definitions. Every lookup should use the named channel value so the intent is clear and stays consistent.

In PeerTerminalMain, the method that builds the map from serial number to address iterates the discovered terminals. For each one it calls getTerminalChannelBySnAndChannel(terminal.sn, 0) and takes its address. The 0 is a literal meaning the LAN channel. The same literal 0 is passed to DiscoverHandshakeHandler.doHandle in a test screen helper and shows up in the LAN and authentication tests. The WAN tests use a bare 5. I'm replacing these with TerminalChannel.CHANNEL_LAN and TerminalChannel.CHANNEL_WAN so each call site names the channel it means. That needs an import of TerminalChannel here and in the test files that don't already import it.

Behaviour should not change, provided CHANNEL_LAN holds 0 and CHANNEL_WAN holds 5. I need to confirm that against the TerminalChannel definition. If those named values don't exist yet with exactly those numbers, they have to be added first. Existing rows stored under 0 and 5 must keep resolving.

The existing tests probably cover this well enough. They should still find the peer's LAN channel after a handshake and the WAN-bound reader, now through the named values.